The companion helper in PulsateBeaconRepo that logs how many beacons an insert stored is named `a`. That name says nothing about what it does, and SharedListenerAdapter calls it too. It should get a descriptive name so readers of both classes can follow the insert-logging path without opening its body.

Right now PulsateBeaconRepo has a companion function `a(list: List<*>)`. It writes a PulsateDebugLogger entry under LOG_BEACON_MANAGER with the PULSATE_BEACON_MANAGER tag about the stored beacons. The insert chain calls it from `doOnComplete` with `pulsateBeaconDBOList`, and SharedListenerAdapter's `run()` calls it as `PulsateBeaconRepo.a(target as List<*>)`. The doc comment already says what it does, so the single letter is the only problem. I'm renaming it to `logBeaconsInserted` rather than adding a wrapper with a good name and keeping `a`, because a kept alias would leave the cryptic name reachable.

The signature and body stay as they are. Only the name changes, so the log output and the timing inside the Completable chain are unaffected. Both call sites have to change at the same time or the build fails. SharedListenerAdapter is the known external caller. Other references probably don't exist, but I should search the project for `PulsateBeaconRepo.a` to be sure. Behaviour is unchanged, so a new test is hard to justify. An existing test that checks the log after inserting beacons would cover it.